On generated commerce posters, a long subtitle is drawn as one unbounded line, so it can run past the right edge of its card and get cut off mid-glyph. Long subtitles should stay inside the card and end with an ellipsis, so the poster still looks finished.

In CommercePosterGenerator the subtitle is drawn with a single canvas.drawText call at cardRect.left + CARD_PADDING, using a grey paint at SUBTITLE_FONT_SIZE. drawText never wraps or clips. A subtitle wider than the card therefore spills past the card's right edge and on toward the canvas edge. The layout reserves only subtitleHeight for this row, so wrapping onto a second line would push everything below it down. That points to truncation as the fix, not wrapping with StaticLayout, even though StaticLayout is already imported for other text.

I will pass the subtitle through TextUtils.ellipsize with TruncateAt.END, using subtitlePaint so the measurement matches the drawn font size. The available width is innerWidth minus CARD_PADDING on each side. I still need to confirm that innerWidth is the card's width and not already net of padding, or the text will end up too short. A short subtitle should come through unchanged. A test should check that a very long subtitle, once measured with subtitlePaint, fits within that width and ends with an ellipsis.